The binding code that clears a player's ability slots hardcodes the slot count as 7 in more than one place. Some loop and parameter names also misdescribe what they hold, such as calling a sin a "jewel". Nothing is broken, but the code is hard to read and easy to get out of step if the slot count changes. It should read clearly and take the slot count from one shared place, with no change in behaviour.

In Binding there are two places that empty every slot with AuthData.setSlot(player, i, null), and both loop over a literal 7. If the slot count ever changes, those loops silently stop clearing the extra slots, or run past the end. I want both to loop up to Abilities.MAX_SLOTS, so the bound lives next to the ability slots themselves and not in a magic number repeated here. This is only a pure cleanup if that constant is exactly 7, so I need to check it. The comment "All seven slots" still holds only if it is. In the release loop, the variable named jewel actually iterates every authority in the registry, and only sins paired with the virtue whose holder is NOT_A_PLAYER are released. Renaming it to sin makes the loop match its comment and changes no logic.

The same cleanup applies in AuthorityBoxItem. There, tipped becomes deferred, because it holds Binding.deferred(player), and toneD becomes pitch, because it is passed as the pitch of the sound. A test should confirm that clearing still nulls every slot from 0 up to the slot count. It should also confirm that releasing a virtue still frees only the unclaimed, NOT_A_PLAYER sins paired with it.